The Java wrappers for the 2525B tactical graphic renderers, including TacticalGraphic2525BRenderer, Boundaries2525B, Points2525B and the other classes in this family, no longer line up with the current system interfaces and proxies. They still use interface-prefixed names such as IPersistStream_isDirty and IClassID_getCLSID, and they declare IClassID. I want every one of these wrappers to compile and forward against the plain method names: isDirty for persistence and getCLSID on the class-ID proxy. Until then the renderers are unusable from Java.

Right now TacticalGraphic2525BRenderer implements IPersistStream through a public method named IPersistStream_isDirty. That method lazily creates d_IPersistStreamProxy if it is null and then calls the same prefixed name on the proxy. The class-ID wrapper builds d_IClassIDProxy over d_IPersistStreamProxy and returns IClassID_getCLSID(). It also lists com.esri.arcgis.system.IClassID among its implemented interfaces. The plain names are now the ones I must use, isDirty on IPersistStream and getCLSID on IClassIDProxy, so the override and both forwarding calls need renaming.

Adding a plain getCLSID to the class would not work while IClassID stays in the implements list. The existing comment says ICacheRenderer already has a getCLSID that returns an IUID, while the IClassID one returns a GUID. Java cannot hold two methods with the same name and parameters that differ only in return type. So I drop IClassID from the implements clause and keep the GUID path only as an internal forward through d_IClassIDProxy. The wrapper method that forwards keeps its current name, since the comment separates it from ICacheRenderer's getCLSID. The catch blocks that call fillInStackTrace and rethrow stay the same, and isDirty still returns void.

The same pattern repeats across the sibling wrappers: Boundaries2525B, TaskLines2525B, Points2525B, CSSPoints2525B, MSAreas2525B and FSAreasChange1. Each gets the same three edits. The FSAreasChange1 doc comment also mentions the interface prefix and needs rewording. Any callers that used IPersistStream_isDirty, or that cast these objects to IClassID, probably also need a look. A compile-level test should confirm that each wrapper satisfies IPersistStream via isDirty, that getCLSID resolves to the IUID-returning ICacheRenderer method, and that the GUID accessor still forwards to the proxy.